The battle menu's item screens label categories with the wrong strings. The tab names, the equipment list title and the "category" part of each item name come from the wrong place in the text table. The key-item category in particular gets no proper name. A short equipment list can also be scrolled into a state where the visible rows fall outside the list. Then the menu can fail or leave Up disabled, so the player cannot get back. The quest screen also shows the same status for quests with status value 1 as for untouched ones. Labels, scrolling and quest status should all be correct.

Today BattleMenu builds category labels inline as DataReader.text(406 + category). It does this for the equipment screen title in case 32 and for the three category tabs on screen 23. GameState.itemName and GameFlow's "no items" message use the same arithmetic. Those ids are wrong: an item name for category 3 ends up containing text 409. Rather than fix the offset in four places, I route every caller through a single GameState.categoryName. It reads from 420 and covers categories 0 to 5, including key items. In this file I only swap the two call sites. GameFlow also marks the starting key items, so the key-item tab probably lists all of keyItemTemplates.

The equipment list fills nine cells from index (listScroll + k/3)*3 + k%3 and treats a cell as filled when the index is below listCount. The scroll-up button is enabled only when listScroll > 0. On a three-item list, moving Down probably leaves listScroll negative. Then the index goes below zero, and listItems[i] is read with a negative index. Up stays disabled too, so the player is stuck. I add a lower bound to filled and enable Up whenever listScroll != 0. Clamping the scroll where Down is handled would also work. But the wanted behaviour is that Down shows empty rows and Up brings the list back, so the drawing code has to tolerate that state.

In the quest list, a quest whose row[1] is 1 and that is neither failed nor chosen falls through to text 366, the same as an untouched quest. I give it text 373. The order stays failed, then row[1] == 2, then chosen.

Tests should check three things. A category-3 item's name must not contain text 409. The key-item tab must list exactly the starting key items. A three-item list must scroll down to empty rows and back up, ending with selectState 1 and selectedListIndex 0.